Several fragments import DataBindingFragment under the alias BaseFragment. That hides the real base class when you read or search the code, and it makes things like the Hilt annotation argument harder to follow. The fragments should refer to DataBindingFragment by its real name throughout.

In CustomWebViewFragment, DataBindingFragment is imported with the alias BaseFragment, and the class extends BaseFragment<CustomWebViewBinding> with R.layout.fragment_custom_web_view. The same alias appears in PinCodeFragment, GeneralVerificationFragment and GoogleAuthenticatorVerificationFragment. Those three pass BaseFragment::class to @AndroidEntryPoint. Searching for DataBindingFragment misses every one of these uses. A reader also has to check the imports to learn that "BaseFragment" is not a separate class.

The fix is to drop the alias and use the real name. I could add a typealias instead, but that keeps the indirection. Renaming the class itself would touch far more code. In this file the import and the supertype change, and the binding type and layout argument stay the same. In the Hilt fragments the @AndroidEntryPoint argument must change too, or those files won't compile. Other aliases, such as CustomWebViewBinding and the error-observer aliases, I leave alone. Behaviour doesn't change, so a clean build, with Hilt generating the fragment bases correctly, is the check that matters.